The search-results section adapters override delegate callbacks that have opaque one-letter names: r, t, u, and A for recycling. The comments refer to those same letters, so it is hard to tell which lifecycle step each override handles. Rename them to the adapter-delegate names and fix the comments to match, so the code reads clearly and stays maintainable.

ConversationsAdapter extends SearchSectionAdapter<Any> and overrides r and t. The r override matches a position when items.getSetForPosition(position) equals items.conversations. The t override casts the holder to SectionViewHolder and creates a ConversationListAdapter only when the holder has none. Its comments say "u having produced a SectionViewHolder" and "after A cleared it", which tells a reader nothing about which callback is meant. The sibling delegates are being moved onto the adapterdelegates4 names. So I rename r to isForViewType and t to onBindViewHolder. I also update the comments to refer to onCreateViewHolder and onViewRecycled.

Behaviour has to stay identical. The equals() match, the unchecked cast and the lazy adapter creation do not change. I can't just rename locally, because an override must match whatever SearchSectionAdapter and its base declare. The base still needs a look to confirm it exposes these names, and the other section adapters must be renamed in step. The compiler is probably the main check here. Beyond that, a simple test should confirm that the conversations section still binds a ConversationListAdapter, and that it reuses the inner adapter on rebind.